The video detail screen's player code is hard to follow. It compares the player's screen mode and playback state against bare numbers, 2 and 3. It also queues the related post through a method whose name, H0, says nothing about what it does. I want this code to read clearly, with no change in behaviour, so the next person can safely touch the fullscreen, resume and auto-play-next logic.

Right now, when the fee limit is reached, MediaVideoFragment pauses the player and then checks `currentScreen == 2` before leaving fullscreen. The state callback treats `it == 3` as playing. Only then does it set playWhenResumed and tell UniversalNewsDetailFragment to update the player state. The first related item is handed to AutoPlayVideoPlayer through `H0(title, Runnable)`, which stores the title and the action for the countdown shown when playback completes. The logic is fine, but the numbers and the name hide it. I'll compare against JZVideoPlayer's named screen and state constants and give H0, and the player's other unclear members, descriptive names. Before switching I need to check that the fullscreen constant really is 2 and the playing constant really is 3. If either differs, this turns into a behaviour change.

A rename of H0 has to reach every caller, so the player class and this fragment change together, and I still need to search for other call sites. The player's own checks against state 6 should move to the matching completion constant too. Tests should pin down three things: fullscreen is exited when the limit is hit, playWhenResumed is set only while playing, and the queued next-video action still runs exactly once on completion.